In the free version there is no cap on how many videos can be watched: every tap opens the video straight away. Once the free allowance is used up, each further tap should show the upgrade dialog, which offers the Pro version and a PayPal payment. The video should open only after the dialog's countdown finishes.

Right now the item click handler marks the video as watched, sends the Flurry event, bumps the watched counter and calls watchByYoutubeApp unconditionally. The dialog class in this file already shows a market button and a counter that starts at "30", but nothing ever opens it from the list. So I compute a limitReached flag from Settings.isFree and getWatchedCounter compared against Settings.ALLOWED_IN_FREE. I read the counter before incrementWatchedCounter, so exactly ALLOWED_IN_FREE videos open directly and the next tap is the first one that shows FreeLimitReachedDialog with the youtubeId. Otherwise the handler behaves as before. Marking the video as watched and the analytics call still happen in both cases.

The dialog also needs a payment option. I call initPayPal and add mLaunchPayPalButton to the payPal container in its layout. I still need to check that initPayPal builds that button correctly in this context. A test should cover four things. First, each tap up to the allowance starts the watch intent. Second, the next tap starts nothing and shows a dialog whose message contains the allowance. Third, the video opens only after the full 30-second countdown. Fourth, the market button opens the Pro listing, and a cancelled PayPal result leaves the app free.